The splash screen always ends up opening the main menu, even after the user has left it. If they press Back, the app closes and then the menu pops up anyway. If they switch to another app, the menu appears on top of it once the timer runs out. Leaving the splash should cancel the menu, and backgrounding should hold it until the user returns.

Right now splashscreen starts a thread in onCreate that sleeps in 100 ms steps until `waited` reaches 5000. Its finally block calls finish() and starts Mainmenu no matter how the loop ended. Being interrupted still leads to Mainmenu, and the count keeps going while the activity is stopped. So a destroyed or backgrounded splash still launches the menu. I'll keep the thread in a field and have onDestroy interrupt it. The catch re-flags the interrupt, and the finally only launches the menu when the thread is not interrupted. For backgrounding, a volatile `stopped` flag is set in onStop and cleared in onStart. Each 100 ms sleep adds to `waited` only when not stopped, so only visible time counts toward the 5000. I could interrupt in onStop instead, but that would cancel the menu outright, and I want a brief trip away to resume the countdown.

The existing test that checks the menu opens after at least 5000 ms should still pass; it already asserts the started class there. A new test should cover two cases. A splash taken through pause and stop, and one that gets onBackPressed and is then destroyed, should both start nothing after about 6 s. Once the stopped splash is started and resumed again, it should start Mainmenu within the polling window.